The message-loading callback in ServerMessagesSubscriber reads the requested message count into a local called `intValue`. That name describes the variable's type and says nothing about its purpose, so readers have to trace it to COUNT_KEY to see what it means. The variable should be renamed to say what it holds. Behaviour must not change.

In this subscriber method I pull four extra properties off the request. One of them is the primitive cast of COUNT_KEY, stored in a local called `intValue`. The only place it is used is the last argument to the LoadMessagesAction constructor. That call runs after insertMessagesAsync and then updateLastMessagesAsync, which persist the batch and update the last messages. The name `intValue` hides that this is the number of messages requested per load. That value is probably what LoadMessagesAction compares against the batch size to tell whether more history remains, so I want to check how that parameter is named there and match it. `pageSize` reads better than `count` here, because `count` could be confused with the number of messages actually received in this.messages.

This is a pure rename of a method-local variable, so no other file needs to change. The comment about the primitive casts throwing on null still holds as written. The cast, the request key, the Completable chain and the constructor argument order all stay the same. No new test is needed. Existing tests that cover loading older and newer messages should pass unchanged.